The preferences helper and the disk-cache helper are reached through vague names across the app, including the logout path of the Retrofit error handler, which makes it hard to tell what each call touches. I want every caller, starting with the error handler's forced logout, moved onto the renamed preferences store and the renamed cache class so the code says plainly what it reads and writes. Behaviour must not change: on logout the same values (advance-search flag, daily prize price, ultimate coin and time, static banners) should survive the wipe exactly as before.

On forced logout the handler first reads the categories from the database and the static banners from the cache singleton, calls Profile.logOut, then saves the advance-search flag, the daily prize price, the remaining ultimate seconds and the ultimate coin from the preferences store. It calls clearAll, writes the flag back, clears the disk cache, resets AppData, restores the banners, and writes the price, coin and time back before starting MainActivity. Every step sits under one catch. Only the names are in the way. PrefsStore and AppCache are calls spread over many files, and I am renaming them to AppPreferences and LastDrawsCache in every caller at once. HomeFragment and StickerKeyboardPopup move over too.

I keep the order of calls exactly as it is. The banners must be read before the disk cache is cleared and saved after it, or they are lost. The flag must be read before clearAll. The flag is read through isAdvanceSearchDisabled into a local called advanceSearchEnabled and written back with setAdvanceSearchDisabled. The seconds from getUltimateRemainingSeconds go back through setUltimateTime. A pure rename should not touch either of these, so I leave them as they are. Whether setUltimateTime really expects seconds still needs a look on its own. The new store keeps every key in a single SharedPreferences file, "boom_preferences". I still need to check that the old store used that same file name and the same keys, or existing installs would lose their stored values on upgrade.

A test should run this logout path with known values stored beforehand. After it, the advance-search flag, daily price, coin, ultimate time and static banners should read back unchanged, and any other key should be gone. A compile over the whole project should also show that no reference to the old class names is left.